During video export, a video frame that is recorded directly is released twice: once right after recording and again at the end of the loop body. Each frame should be released exactly once per iteration, so release behavior stays predictable and does not depend on how repeated releases are handled.

In the export loop, when a frame has video and is not converted, recordVideoFrame(frame) is followed immediately by frameReleaser.release(frame). After the branch, the loop body releases the frame again, as a comment there admits, leaving the repeated release to FrameReleaser. The converted path releases videoFrame, a different object, so frame itself gets only the final release there. The audio path and the empty-audio logging path already rely solely on the trailing release.

The simplest fix is to drop the release directly after recordVideoFrame and keep the single trailing frameReleaser.release(frame), which already covers every branch. Removing the trailing call instead would mean adding releases to the audio and empty branches. The stale comment about repeated releases goes too. A test should check that release is invoked once per frame for the direct video, audio and empty cases, and that the converted path still releases both videoFrame and frame.